The muControl aggregate queries go wrong when the bean is used more than once. Each call to findByMuControlSQL adds the WHERE and join clauses onto the stored query text again, so the text keeps growing. The statement is also prepared only once, so later calls keep running whatever was prepared first, even when the criteria have changed. Separately, both query strings use the column qualifier "a", but neither FROM clause defines that alias. Each call should run one well-formed query built from the current criteria, so that totals are correct on repeated use.

Today, case 1 and case 2 of findByMuControlSQL use += on the fields muControlSQL1 and muControlSQL2. After the first call each field holds its base SELECT plus one set of clauses, after the second call two sets, and so on. In practice that growth is hidden. statement is prepared only while statementPrep is false, and the existing comment says statementPrep is cleared only by closeAllHandles. So unless a caller closes the handles between calls, the first prepared text is reused and new where or join values never reach the database. If a caller does close the handles, the next prepare picks up the doubled clauses, which is invalid or at best wrong.

The aliases are broken on their own as well. muControlSQL1 sums a.in_bi_ptd_am and the other columns, but its FROM gives the tables tclm_fincl and tclm_symbol the aliases clmFincl and clmSymbol, so "a" resolves to nothing. muControlSQL2 selects a.* columns from a bare tclm_fincl. I will qualify the query 1 columns with clmFincl and give tclm_fincl the alias a in query 2. I still need to check that getWhereClause and getJoinCondition use matching qualifiers for each query number: probably clmFincl and clmSymbol for 1 and a for 2.

For the fix, I keep the fields as fixed base text and build a local string per call, sql1 or sql2, from the base plus the clauses. Resetting the field after use would also work, but it is easier to get wrong. To make each call prepare against the current text, I call closeAllHandles before the statementPrep check. This relies on closeAllHandles resetting statementPrep to false, which the old comment suggests but I should confirm. Without that reset, the check would still skip the prepare. Closing also closes any earlier statement, and probably the earlier result set, so callers must finish reading rs before calling again. Any parameter binding after the prepare has to match the placeholders in the freshly built text.

A test should call findByMuControlSQL twice with different criteria on one bean. It should assert that the second result reflects the new criteria and that the prepared SQL contains the clauses exactly once. It should also check that both query numbers run without alias errors.